The phonebook-upload test in HomeJobsTest finishes its wait as soon as the server records the new relation. It does not check that the app has also taken the server's answer into its local contact cache. The test should wait for both, so it fails if the app never applies the server's reply.

Right now the test adds a fourth phonebook row with dPhone and notifies the content resolver on the Phone URI. After idling, it waits only until relation(d, me) == 1, which is server-side state. It then asserts the relations to c and e and the phonebook count. None of this touches what the app keeps locally. A regression where the upload succeeds but the app drops or ignores the response would still pass.

I'll extend the same waitUntil condition to also require that AppCache.instance().getContactSet() contains dPhone. I'd rather do that than add a separate assertion after the wait, because the cache update probably happens asynchronously after the server reply, and an immediate assert could be flaky. I'll also add a short comment saying the change must be saved on the server and taken by the app from its answer. The later assertions stay as they are. No other code needs to change.